In the tracking window, cancelling the "Date effective" prompt still acts as if a date was given. For the stock-entry and shipping actions, cancelling writes an empty (null) date into the tracking record. For the alert action, an email is still sent whose text reads "null" where the date should be. Cancelling any of these prompts should do nothing: no record update and no alert.

Each of these action listeners calls JOptionPane.showInputDialog and uses the result right away. That method returns null when the user cancels or closes the dialog. The MISE_STOCK and EXPEDITION handlers pass that null straight to db.upDateTrack with MISESTOCK or EXPEDITIONN, so the step gets overwritten with a null date. The alert handler builds its message by concatenating date, which gives the literal "null", and then sends the alert anyway. The existing comments already describe all three cases.

The fix is to treat a null date as "cancelled." In the two update handlers I wrap the upDateTrack call in a null check. In the alert handler I return early before the message and subject are built, because everything after that point is the sending work. I'm not touching what happens to an empty string, where the user presses OK with nothing typed. Those inputs still go through, and I'd rather not guess at validation rules for the date format. The MISE_STOCK prompt shows SBON_DE_COMMANDE instead of SMISE_STOCK; I note it in the comment and leave the text as it is. A test should stub the dialog to return null and check that upDateTrack is never called and no alert is sent. With a real value, the update should still happen and the alert text should contain that date.